Several generated binding classes take views in their constructors but never keep them. In the downloads catalog item binding, the `loader` image and the `description` text view are dropped, so callers cannot reach them through the binding. They should be exposed like the other views.

Right now the constructor of DownloadsCatalogScreenLayoutItemBinding takes `loader` (an ImageView) and `description` (a UiKitTextView) as arguments. It passes the first three arguments to ViewDataBinding and keeps `background`, `contentContainer`, `deleteCheck` and `poster` as public final fields, but it throws those two away. Code that wants to show the loader or set the description text has to look the view up again, or it cannot get at it through the binding. The fix is to declare them as public final fields and assign them in the constructor, the same way the other views are handled.

I am deliberately not changing the constructor's parameter order. The subclass passes views by fixed slot, and the comment says the order must match. The same gap shows up in many sibling bindings, such as the pincode, rate and history layouts, so I am fixing them all together for consistency. The check I want is simple: after the binding is built, `loader` and `description` are the same instances that were passed in, and the existing fields still point to the right views.